The input query `Game.isHeld` only reports keys that went down since the last tick, so callers reading it as "the key is being held" get confusing behaviour. Rename the query so its name says it is an edge-triggered, just-pressed check.

In the tick, under the lock on Game.class, the `held` field takes a copy of `keysWentDown`. That copy is taken before `keysWentDown` and `keysWentUp` are cleared. `pressed` is `keysDown | keysWentDown`, and it is the real level check. The javadoc on `isHeld` already says "went down since the last tick". So the behaviour is right and only the name misleads. It reads like a synonym of `isPressed`. GameScreen's player input also ORs `isHeld` with `isPressed`, which is probably where the confusion shows up.

I am renaming the field and the method to `justPressed` and `isJustPressed` and leaving the logic alone. Redefining "held" to mean level would quietly change every caller. Every caller has to move to the new name: ScrollMenu, MenuScreen, GameScreen and RulesTest. The test should still check that the flag is set for one tick after a press, is cleared on the next tick while `isPressed` stays true, and that a mask of -1 matches any key.